When a download on the Save screen fails, the app still reports the file as saved. It shows "File saved at location", sets the saved state, and hides the content, all on top of the error alert. The error dialogs are also created from the background thread. A failed download should show only the download error, leave the Download button as it is, and record nothing as saved. A test should cover this.

In the download AsyncTask, doInBackground catches MalformedURLException and general Exception, dismisses the progress dialog, builds an AlertDialog directly on the background thread, sets saveFileState to 0, and falls through to return null. The success path also reaches that same return null. onPostExecute ignores its argument and always runs the success steps: it calls changeClickListener, updates the text to "File saved at location", sets saveFileState to 1, and calls hideContent. So an error gets overwritten as a success. I'll have the success path return fileLocation, and have onPostExecute gate the success steps on a non-null result. The orientation release stays unconditional, so both outcomes unlock it. Both catch blocks will post their alerts through runOnUiThread instead of relying on the platform allowing dialogs off the UI thread.

For the test, I'll force a failure by signing out the session with LoginHandler.signOut before pressing startBtn. Then I'll assert that the alert text is downloadError. After that I'll wait until Save.downloadFileThread reaches FINISHED, because the alert can appear before onPostExecute runs. Finally I'll check that the button still reads the download string and that saveFileState is 0.